The common helper classes use inconsistent names: the enum name lookup sits in a class called EnumUtils, next to HashUtils and SignUtils. Rename these helpers to singular, purpose-named classes across the SDK so callers such as ServerInfo's tee_type parsing keep working unchanged.

Today ServerInfo turns server_info's tee_type string into a TeeType through EnumUtils.parseEnum. A null result throws IllegalStateException before the cipher suite is built. The enum lookup is moving into a common class named OrdinalEnum. Its parseEnum delegates to searchEnum, which returns null for a null name and matches constant names case-insensitively. Because that null contract is kept, I only need to swap the import and the call site here, and the null check and message stay as they are. I am not adding a fallback or a default TeeType, since the existing rejection is the intended behaviour.

The same rename touches KeyManagerImpl and RemoteKeyManager. There HashUtils becomes HashUtil, SignUtils becomes SignUtil, and the EnumUtils import becomes OrdinalEnum. Other references to the old classes probably exist elsewhere and still need a project-wide search. A test should check that "IntelSGX", "intelsgx", null and an unknown name resolve the way they did before.